The AM/PM text lookup in MultiTypeHolder2 reaches into CalendarText's internal data directly. It pulls a raw map for the wide width, then casts the format-context entry to a formatter. This breaks when those internals change. The lookup should go through the supported public CalendarText API while still printing the same wide, format-context day-half text.

Today the day-half method aliases TextAccessor as TextFormatter in its imports. Yet it calls CalendarTextProvider.of, a name that the current imports don't clearly define. It then indexes dayHalfTexts by TextWidth.WIDE, casts the result to Map<*, *>, looks up OutputContext.FORMAT, and casts that to TextFormatter before printing the DayHalf. That chain depends on a field layout and on unchecked casts. The related LocalizedEnumElement is moving off the same kind of raw table access, using getStdMonths, getWeekdays and getQuarters instead. I'll do the same here so both callers use one style.

The fix is to alias CalendarText as CalendarTextProvider, get the instance with getInstance("iso8601", textLocale), and call getMeridiems(TextWidth.WIDE, OutputContext.FORMAT).print(derive). That removes both casts and the TextFormatter alias. The null-locale fallback to Locale.ROOT stays as it is. A test should check the wide AM and PM strings for a few locales, including a null locale.